The module factory classes in the DI package (ActivityDelegatesModule_BindOnActivityResultDelegateFactory and its siblings) implement DependencyFactory and call NonNullCheck.checkNotNull, imported from two different packages: factory in some files, injection in others. They should use Dagger's own factory type and null-check helper, so all of them sit on one consistent set of types.

Today ActivityDelegatesModule_BindOnActivityResultDelegateFactory implements DependencyFactory<OnActivityResultDelegate> and routes the module's result through NonNullCheck.checkNotNull, both imported from a package named factory. Its siblings, such as the InitializerModule factories, import the same-named types from a package named injection instead. Two homes for what looks like one abstraction is confusing. It probably blocks these factories from fitting cleanly with Dagger, which expects dagger.internal.Factory. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not writing a shared local alias or picking one of the two existing packages, because that would keep a homegrown layer alongside Dagger.

The behaviour should stay the same: get() still delegates to the static bindOnActivityResultDelegate. That method still throws if the module returns null, and the module still creates a new delegate each call. Every factory in the package needs the same swap, including ones not yet touched. Some doc comments still mention NonNullCheck, for example in CacheModule_ProvideMemoryCacheFactory, and those need updating. I also need to check whether anything still references the factory or injection packages before those can go. A test should pin down that each get() returns a distinct, non-null delegate. It should also pin down that a null from the module raises a NullPointerException.